The recording list picks the catch-up or ReTV channel list by switching on the channel type's ordinal number. A comment is needed to say what 1 and 2 mean, and reordering the enum would silently pick the wrong list. The switch should name the channel types directly.

In RecordingAdapterFragment the filter switches on getFilterContext().getChannelType().ordinal(). Case 1 takes holder.getChannelMediaListCatchup() and case 2 takes getChannelMediaListReTV(). A ChannelTerm is added only when the chosen list is non-empty. The numbers mean nothing on their own; the comment is the only link to the enum. If a constant is inserted or reordered, the wrong channel list is used and nothing fails at compile time. Java can switch on an enum directly with unqualified constant names, so I switch on the value and use the cases CATCHUP and RETV. That also makes the explanatory comment unnecessary.

I assume the enum constants are named CATCHUP and RETV. That still needs checking against the enum. The empty-list guard and the break after each case stay as they are. If getChannelType() can return null, an enum switch throws a NullPointerException, and so does the current ordinal() call, so the behaviour does not change. Any default or other branch in the switch should be checked to see that it stays reachable. A test should confirm that the catch-up type filters by the catch-up channels and the ReTV type by the ReTV channels, and that an empty list adds no channel term.